When the scan result screen shrinks the result text to fit, it shows fewer lines than the layout actually has room for. If the text never fits, it ends up showing no lines at all. The final line limit should match the limit that was last measured to fit.

The fitting logic steps the line limit down on `qrsimpleActivity.maxLines` and measures the view each pass. Once the view fits, or the counter reaches 1, it falls through and calls `setMaxLines(qrsimpleActivity.maxLines - 1)` on `resultAdapter`. The pass that just measured used a limit one above the counter. So subtracting one more applies a limit two below what was measured. By the existing comment, a first-pass fit leaves the counter at 19 and applies 18. A never-fits case stops at 1 and applies 0, which hides the text entirely. That is the cause of both symptoms.

I'll apply `maxLines + 1` instead, which is exactly the limit the final pass measured. A first-pass fit then applies 20. The never-fits case applies 2, the smallest limit actually tried. I'm keeping the decrement loop as it is rather than reshuffling when the counter changes, since only the final value is off. I'll rewrite the comment to match.

A test should pin down three cases: a first-pass fit applying the starting limit, a mid-range fit applying the fitted value, and the floor case applying 2, never 0. The other `setMaxLines` callers probably need a look for the same off-by-one.